The ticket classes still implement the base `Ticket` contract through getter functions: `getId()`, `getTitle()` and, in places, `getQuestionIds()`. Questions set their ordinal through `number`. The `Ticket` and `Question` models are moving to Kotlin properties, so these overrides no longer match. Every ticket must expose `id`, `title` and `questionIds` as properties, and every question must set `id`. Tickets should then compile and behave exactly as before, with the same ids, titles and question text.

This ticket overrides `getId()` to return 5 and `getTitle()` to return "Билет 5". Each `questionN` getter builds a fresh `Question` and assigns `number` from 1 to 5 inside `apply`. Once the base `Ticket` declares `id` and `title` as abstract properties, these function overrides no longer override anything. Likewise, once `Question` names its ordinal `id`, assigning `number` fails to compile.

The fix is mechanical. I turn the overrides into `override val id: Int = 5` and `override val title: String = "Билет 5"`, and change each `number = N` to `id = N` with the same value. Inside `apply` the receiver is the `Question`, so `id` resolves to the question's own id and not the ticket's. That shadowing looks alarming but is correct here. I still want to check that nothing in the block meant the outer id.

Some sibling tickets keep function bodies and become `get()` properties. Others, like this one, use initialized `val`s. Both forms are fine for constants. The questions themselves are still built lazily per access through custom getters, and that stays as it is. The KDoc comments still mention getQuestion, and the comments in several siblings refer to getTitle. Those references are now loosely outdated but harmless.

Callers of `getId()` and `getTitle()` from Java still work through the generated getters. Kotlin call sites elsewhere need a look, in case any call the functions explicitly. A test should check that each ticket's `id` and `title` are unchanged. It should also check that every id in `questionIds` returns a question whose `id` equals the requested key.